The album list adapter still depends on a separate image-loading library, while the screens that use it load images through afinal's FinalBitmap. Album covers should load through the same FinalBitmap loader the rest of the app uses, with its configured failure image. That leaves one image-loading library to maintain.

Today AlbumAdapter keeps an image.loader.core.ImageLoader, receives it through its only constructor, and calls load(imgView, realImgUrl) once it has worked out the URL. For a network image, realImgUrl is ApiUrls.dataHost joined with imgurl0. The sibling adapters and the fragments that build loaders are moving to FinalBitmap. The fragments create it with FinalBitmap.create and set configLoadfailImage. If this adapter kept the old type, its callers could not hand it that shared instance. So I change the field and constructor parameter to FinalBitmap and call display(view, url), which takes the same arguments in the same order. I considered wrapping both libraries behind an interface, but that adds code for no gain when every caller is switching anyway.

Whoever constructs AlbumAdapter must now pass a FinalBitmap, and that call site still needs a look. The URL logic before the call stays exactly as it is. I should also check that display handles whatever realImgUrl holds in the non-network branch, probably a local file. A test should confirm that binding a network-image row calls display on the image view with dataHost plus imgurl0.